The test helper that drives the app under Robolectric fails to support the new feed and player tests. Robolectric's default networks have no type names, so the app probably cannot tell mobile from wifi, and tests have no way to go offline. After a user flow, the helper also picks the wrong started activity: because Robolectric returns started activities newest first, it ends up with the oldest one. Activities opened through the helper are not idled, so posted work has not run by the time a test asserts. The helper should pick the newest activity, let tests set connectivity, and leave opened activities settled, so that end-to-end tests of the feed and player are reliable.

Today `lastStarted` drains `getNextStartedActivity` and overwrites `last` with every intent whose action is not `ACTION_REQUEST_PERMISSIONS`. Robolectric hands those intents back newest first, so the one that survives the loop is the oldest non-permission start. Flows like launcher → feed → player → list then resolve to the wrong screen. The fix is to keep only the first non-permission intent while still draining the rest, so the queue is clean for the next call. I won't reverse the iteration or collect into a list. One guard on `last == null` is enough, and I'll add a comment about the ordering so nobody "simplifies" it back.

`open` builds and sets up the activity, then returns right away. Anything the activity posts to the main looper, such as loading stations or starting playback, has not run yet. I'll call the existing `idle()` after `setup()` so callers get a settled activity. That may change timing for existing callers. It should only make them more deterministic, but any test that relied on unidled state still needs a look.

For connectivity, the app probably checks network type names such as "MOBILE" and "WIFI". Robolectric's default `NetworkInfo` objects have a null type name, so I'll build my own with `ShadowNetworkInfo.newInstance`. `mTypeName` has no public setter, so I'll set it with `ReflectionHelpers`. I'll register both mobile and wifi on the shadow `ConnectivityManager`. Wifi is always disconnected, and mobile follows the flag. The active network is mobile when connected and null otherwise, which is what an offline device reports. A single boolean covers what the tests need: online, or offline with stations stored, or offline with none.

`launch` should start online by default, so it calls the new setter with true before building `IncipientActivity`. Tests can then switch to offline afterwards, as the offline feed tests do. Those tests should check the offline cases: with stations stored the app still opens `StrplActivity`, and with none it shows the no-internet dialog. The player tests should check that `lastStarted` returns the station list and then the player in the right order after a multi-step flow.